The reward page factory and the code around it are cluttered with explicit casts on values whose types are already known. Examples are the result of ViewModelProvider.get for a given class, and the values of the activity's lazies. These casts make the code harder to read and hide which conversions actually matter. The code should read cleanly and behave exactly as it does now.

Today the factory's invoke switch casts each ViewModelProvider(activity).get(X.class) result to X, for CouponViewModel, PurchaseViewModel and UpgradeViewModel. The get call already returns the type of the class passed in, so these casts add nothing. Case 5 casts upgradeHelperLazy.getValue() to LoadLayoutFactory and reportLazy.getValue() to LinearLayout before calling wrapWithLoadLayout. The casts are redundant only if those lazies are declared with the matching type parameters, so I need to check the field declarations on the activity before dropping them. If either lazy is raw or declared with a wider type, the call stops compiling or picks a different overload. The same pattern shows up elsewhere: the UpgradeViewModel cast on upgradeViewModelLazy in the observer, the SpaceShareDetailBeanVo cast on spaceShareFlow.getValue(), and the kotlin.Lazy cast on SharedState2.lazyInstance. In that last spot I keep the SharedState2 cast, since the lazy's element type probably still needs it.

I'm removing casts rather than restructuring the switch. The goal is readability with no change in behaviour. The switch stays as it is, including the NO_VALUE locals, the comments, and the default branch that returns the content container. Behaviour should be identical, so a test only needs to show that each case still returns an instance of the same class it did before, and that case 5 still returns the wrapped load layout.